In TransformSmoother, when filter creation fails, createFilters prints the stack trace and carries on. The caller has no way to know the filters are missing. The partly built state also blocks any retry, because only the first field is checked. Separately, setDCutoffValue stores a non-positive dCutoff in FilterSettings before the filters reject it, which leaves the settings holding an invalid value. I want creation failures reported to the caller and retried on the next call. I want invalid dCutoff values refused before anything is stored.

Today createFilters guards only on translationFilter1 == null and builds all the filters inside one try. If any constructor throws, the catch calls printStackTrace and returns normally. translationFilter1 may already be set while later filters stay null, so the next call skips creation entirely. I plan to reset translationFilter1 to null in the catch, so the guard fires again on the next call, and to rethrow wrapped in IllegalStateException so callers see the failure. Resetting every field would also work. Resetting the one guarded field is enough, because the guard checks only that field and a retry reassigns the others. Callers of createFilters probably need a look, since they may not expect an unchecked exception now.

In setDCutoffValue, the "translation" branch writes FilterSettings.TRANSLATION_PARAMS_A[2] before calling setDCutoff. Per the comment there, setDCutoff throws for values <= 0, so a bad value ends up persisted anyway. I plan to check speedValue <= 0 at the top, before the switch, so every branch is covered. In that case the method prints an IllegalArgumentException and returns. That matches how the method already reports errors, and it avoids surfacing a new exception to callers. Tests should cover these cases. A zero or negative dCutoff leaves FilterSettings unchanged. A positive value is still applied. A failing createFilters throws, and the next call tries creation again.